The edit-profile screen content class does not build against the rest of the project. It pulls its drag handle, its "change photo" and "remove photo" labels and its phone field trailing icon from an unclearly named generated-looking object. It checks connectivity through an opaque helper, uses text-field and bottom-sheet parameter names that no longer match, and calls the phone-number field as if it returned a lambda. I want the screen to compile against the current Compose Material3 API and the project's own readable pieces, while looking and behaving exactly as it does now.

Right now `EditProfileScreenContent` reaches into `ComposableSingletons$EditProfileScreenKt` for `lambda-2`, `lambda-3` and `lambda-4`. These are the sheet drag handle and the contents of the two sheet buttons. The phone field file uses `lambda-1` from the same object for its trailing icon. The remove-photo button asks `r3_2.z(JioTranslationUiKit)` whether it may go ahead. It is unclear what either name means, and nobody can maintain code that depends on them. I am putting these slots on an `EditProfileScreenPieces` holder as `sheetDragHandle`, `changePhotoLabel`, `removePhotoLabel` and `phoneTrailingIcon`. The connectivity check becomes `isNetworkOnline` from the splash package, so a reader can see the condition is about the network.

Several call sites also disagree with the signatures they call. `UnderlinedTextField` takes its change callback as `onValueChange`; the phone field passes it only by position. So the two name fields have to stop passing `onNameChanged`. They keep handing `ProfileNameChangeAction(viewModel, 0)` and `ProfileNameChangeAction(viewModel, 1)`, so first and last name still route to the same view-model slots. `PhoneNumberFieldContent` is a plain composable function, so invoking its result with an extra `()` is wrong. It should just be called inside the `CompositionLocalProvider` that supplies the selection colors.

For the bottom sheet, `ModalBottomSheet` in the Material3 version we build against probably no longer takes `windowInsets`. It takes a `contentWindowInsets` lambda instead. I keep the insets at zero on all sides by returning `WindowInsets(0, 0, 0, 0)` from that lambda, so the sheet still draws edge to edge. The class holds a `SheetState`, which is an experimental Material3 type, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. Opting in at the class is simpler than annotating each use.

The change-photo button currently builds `ProfilePicSheetOptionAction(isSaving, sheetVisibleState, profilePicState)` inside `remember`. I am pointing it at `PermissionBranchAction` with the same three states. I still need to look at that class and confirm it does the same thing as the old one. It should open the camera-or-gallery sheet when allowed, and otherwise raise the flag that shows the no-internet dialog. The remove-photo branch must keep its exact shape. When online, it calls `viewModel.removeProfilePic()` and clears `isSaving`, which the comment says closes the sheet. When offline, it only sets `profilePicState`, and the sheet stays open. I am not changing the order of those two writes.

Other files move with this one. The phone field file has to import `ProfileUiState` from the network model package and pass its trailing icon, placeholder style and callback by name rather than by position. The new pieces file has to provide the composable slots I refer to. It also needs the small state-setting helpers and `unwrapEditState`, which the click handlers use. Anything else that imports the old singleton object or `r3_2` probably needs the same treatment, so I will search for remaining references.

Tests should pin down the behaviour the screen drives rather than the layout. A one-letter first name, with a trailing space on the last name, should be refused with a single toast. A proper name should be trimmed and saved. A cropped photo should upload with the save, and `removeProfilePic` should then clear the image URL and end the loading state. These go through `ProfileNameChangeAction`, `SaveProfileAction` and `ProfilePhotoUploadAction` directly, so they hold no matter how the composables are arranged.